The safe-zone creation screen can crash, and it also leaks a stream. If Google Play services are unavailable and the map fragment can't be found, hiding the map throws a null pointer exception. When a place is picked from search before the map is ready, animating the camera crashes on a null map. Every time a device location is shown, the raw resource stream used to decode the positioning icon is left open. The screen should degrade quietly in these cases and release what it opens.

The setup code looks up the SupportMapFragment by R.id.location_map. When Play services are unavailable it hides that fragment's view at once, and only checks afterwards whether mapFragment is null. So a missing fragment throws before the fallback message mMapNotAvailablele can be shown. I'll put a null check around the hide and still show the "not available" view either way. The existing null handling that follows can stay as it is.

In the location handler, the bitmap comes from BitmapFactory.decodeStream with an openRawResource stream that is passed inline and never closed. I'll keep a reference to the stream, decode it inside try, and close it in finally. Any IOException from close is only logged, because by then the bitmap is already decoded and there is nothing useful to do about it. That code already guards on mMap being null right after decoding, with a comment saying attachMap requests the location again later. The decode still happens first, which is a little wasteful, but I'm leaving that order alone.

The place-selection callback builds a CameraPosition and calls mMap.animateCamera with no guard, so a search result that arrives before the map is attached crashes. Returning early when mMap is null matches how the location handler behaves. The early return sits after the camera position is built, which is harmless.

Tests should check three things: creating the fragment with Play services unavailable and no map fragment shows the fallback view without crashing; a place selection with a null map returns quietly; and repeated location updates close the icon stream.